Several drawing and state glitches show up together. Arrow indicators shake for the wrong amount of time. A hint icon meant for one entity can appear lifted over another. Monsters count as visible even when off screen. Selection boxes fill from the left edge of the screen instead of at their own position. A routine that ends by calling System.gc() reports failure even when it completes. Each of these should behave as intended, because together they make the screen misleading and the flow around that routine wrong.

drawArrows calls MainCanvas.tickShake() every time it draws. That ties how fast the shake decays to how often arrows are drawn, not to the game's timing, so shakeLeft and shakeOffset probably advance more than once per frame. I will remove the call from the draw path and leave drawing read-only. I still need to check that tickShake is driven exactly once per tick somewhere else. Otherwise the shake would never run out.

In the entity loop, visible[n] is reset for every live slot, but overlaySprite is never reset. An overlay set for one entity therefore carries over to later entities in the same pass. Clearing overlaySprite next to visible means each hint icon is lifted only by its own entity. I will also update the comment to say so. In the monster loop, visible[n] is set to true unconditionally, even though onScreen is already computed. Assigning onScreen makes visible mean the same thing it means for entities. The curKind == 21 special case still draws regardless, so only the flag changes.

The routine that ends with System.gc() falls through to return false. Callers probably read that as failure, so the normal end path should return true. Separately, the selection box fill uses a hard-coded 2 as its x coordinate while using y + 2 for y. It should be x + 2. Tests should check that the shake lasts the same number of ticks whatever the draw count, that overlaySprite does not leak between entities, that off-screen monsters are not marked visible, and that boxes are filled at their given x.